The ad card holder does not build, because its view lookups point at `R.ViewIds`. The layout ids are exposed under `R.id`, which is what Android code expects. Until this is fixed, the feed's ad cards cannot be inflated and wired up. That includes the outer advertise view, the text layout and divider, and the big-card and small-card variants with their image, title, ad mark, watermark, node, time, comment count, praise and label. I want the holder to resolve every one of these views from the real resource ids, so the module compiles and ad cards show and respond to taps as before.

`findViews` in `AdHolder` looks up each of its fields through `v.findViewById(R.ViewIds.<name>)`. That covers the top-level containers (`advertiseView`, `adCardLayout`, `adTxtLayout`, `oneLine`), eleven big-card views and eleven small-card views. At the end it attaches `onBigCardClick` and `onSmallCardClick` to the two card layouts. The lookup logic itself is fine. The problem is the qualifier. The R class the build generates puts view ids in the nested `id` class. `R.ViewIds` is not something the toolchain produces, so these references probably fail to resolve and the file does not compile.

The cause is not local to this holder. The same wrong qualifier shows up elsewhere in the feed code. `CommonViewHolder.bindViews` and `TopicNormCardViewHolder.bindViews` use `R.ViewIds`. `AttentionCommonViewHolder_ViewBinding` uses `R.Id` along with unclear helper names `Utils.a`, `Utils.b` and `Utils.c`. `CommonViewHolder` also calls `EventBus.getDefault().d(...)` where it should call `post`. So I'm treating this as one consistent cleanup across these classes. In this file, it comes down to pointing every lookup at `R.id` with the same id names.

I considered adding a `ViewIds` alias class or some other shim so the existing references would resolve. I'm rejecting that. It would hide the real generated class behind a hand-maintained mirror that goes stale whenever a layout changes, and every other holder is moving to `R.id` anyway. I also considered moving this holder to view binding or ButterKnife-style generated binders. That is a larger behavioural change than this needs. `findViews` should keep its current shape, field order and listener setup, and only the id references should change.

The edge case I care about is the id names themselves. Each name after the qualifier stays exactly as it is, for example `big_card_post_praise` feeding `bigCardPraise` and `small_card_post_praise` feeding `smallCardPraise`. That means the layout this holder inflates still has to declare every one of them. Most fields are only dereferenced later in binding. `bigCardLayout` and `smallCardLayout`, though, get `setOnClickListener` immediately inside `findViews`, so a missing id there would throw as soon as the holder is built. The big and small card ids are shared with `CommonViewHolder`, which probably means the same card layouts are reused. I still need to check that the ad layout includes both card variants, along with `advertise_view`, `ad_card_layout`, `layout_ad_txt` and `one_line`.

Beyond this file, the sibling holders and the `_ViewBinding` class need the same `R.id` correction. The `Utils` helper calls and the `EventBus` call should be renamed to their real methods. Any remaining `R.ViewIds` or `R.Id` references in the feed module still need a search so the module compiles as a whole.

A test should inflate the ad item layout, construct the holder and call `findViews`. It should assert that every field is non-null and that both card layouts have click listeners that route to the big and small click handlers. A compile of the module is the first gate, but the inflation test is what pins down that each id really exists in the layout rather than merely resolving as a constant.